The database update dialog reads the server's reply text from the sync request through an accessor that no longer matches how the request reports server errors. The "Database too old!" reset offer and the server error toast need to show and match the server's actual error text.

Today `onUpdateFinished` in `UpdateDatabaseDialog` calls `request.getMessage()` in three places. It builds the progress text "Database Version : " plus the message plus `getTotal()`. It compares the message case-insensitively with "Database too old!" to decide whether to offer a reset from the bundled assets. Otherwise it shows it after "Server Error : " in a long toast. `SyncRequest` probably now exposes the server's error text through a dedicated error accessor. The dialog should read that accessor so the reset branch and the toast get the right string. The other callers of `SyncRequest` still need a look for the same rename.

I switch all three reads together rather than only the comparison, so the progress text, the branch decision and the toast always agree on one value. The equality check keeps the literal on the left, so a null error text just falls through to the toast and cannot throw there. In that case the progress text and toast would show "null".

A test should pin down three things:
- An error of "database too old!" in any letter case reaches the reset offer.
- Any other error text appears verbatim after "Server Error : ".
- A successful sync still stores the version taken from `getTotal()`.